The account-creation screen's code has two local variables whose names are misleading. One is spelled wrong ("emailSearhParams"). The other is a local TextView for the accept-policy text that carries the "m" prefix, which the class reserves for member fields. This makes the code harder to read and search, and it muddles the naming convention. Both names should be cleaned up without any change to behaviour. This is part of a wider naming tidy-up across the app's activities.

In onCreate, the TextView found by R.id.checkBoxDesc is a plain local variable. It only has its text set from the acceptPolicy string through Html.fromHtml and gets a LinkMovementMethod. Yet it is named mAcceptPolicyText, as if it sat beside mEmail, mAcceptPolicy and mCreateAccountBtn as a field. A reader could look for a field declaration that does not exist. I will rename it acceptPolicyText. The same cleanup is going into SearchUsersActivity, where a local mMaxDistanceTxt becomes maxDistanceTxt, so the convention holds across activities. I considered promoting it to a real field instead, but nothing else uses it, so a field would only widen its scope for no reason.

The second name is the params map built before checking whether the e-mail is already taken. It is spelled emailSearhParams, and I will correct it to emailSearchParams. It is used three times: where it is declared, in the put of "email", and as the argument to Buddy.get("/users", ...). All three must change together. Because both variables are method-local, no other code can refer to them, so the rename is self-contained. The only risk is missing a use and breaking the compile. No test is needed beyond the build succeeding and sign-up still doing its e-mail lookup and showing the policy link as before.